When a doctor edits one of their own self-testing schemes on the scheme detail screen, checks an extra cell on the grid and saves, the edits are lost. The update request carries the content the screen was opened with, not the cells now checked. The result handed back to the scheme page also shows the old content. A doctor who adds a period to a custom scheme and saves should find it stored with those cells, and the scheme page should show what was saved. Otherwise doctors believe a scheme changed when it did not.

At present, SelfTestingDetailActivity's save handler builds a NewAddMeasurePlanModel. It sets the title from planTitle and the content from planContent, which is probably the value the screen was opened with, so the doctor's grid edits never reach the update request. After saving, returnPlanResult puts measurePlan.getPlan_content() into the "plan_uuid_content" result extra. The existing comment says as much: the extra holds the opening content, not the edited grid, and it stays "" if measurePlan is null.

The screen appears to already track the current grid selection as selectedContent. I plan to send that in setContent and return the same value from returnPlanResult, so the stored plan and what the scheme page shows next come from one source. I could instead keep planContent up to date on every tap, but that would blur the meaning of "opened with" that the field carries now. I still need to check that selectedContent is set up from the incoming plan_content before any tap. If it is not, a save with no edits would wipe the content. I also need to check that it is updated on every toggle. I'll rewrite the comment in returnPlanResult to say the extra is the selection the last save sent.

The test seeds a doctor-owned plan in glucose_plans with id 9 and content "1:1". It opens the detail screen with test_is_default false and taps the grid child at index 1, which should be the first period of the second day, then saves and waits for the activity to finish. It pins two things to "1:1,2:1": the stored plan_content and the plan_uuid_content result extra. That covers both the request body and the returned value, including the order of the joined cells.